In the care-list fragments, the third bucket list is called `tList`, while its siblings are `oneList` and `twoList`. The odd name makes the grouping logic harder to read. The naming should be consistent, and the behaviour of both screens should stay exactly as it is.

In NoSetFragment, each CareBean is bucketed by how many days have passed since `getShijian()`. Beans with `days >= 7 && days <= 30` go into `twoList`, and beans with `days > 30` go into `tList`. A non-empty third list is put into `childMap` under "一个月以上未订台" and added to `parent` first. AlreadySetFragment has the same shape, keyed on `getMonthsum()`: `tList` holds beans with more than 10, and it is shown as "非常重要客户". The first two lists follow a pattern and the third breaks it, so a reader has to stop and work out what `t` stands for.

I'll rename `tList` to `threeList` in both fragments. It's purely local, so nothing outside these methods references it. The conditions, the label strings, and the order in which groups are added to `parent` stay untouched. I'm not doing a broader refactor here, such as a shared helper, since the two fragments bucket on different fields. No new test is needed. A compile and a quick check that both screens still group the same way is enough.